Chat login is unreliable when a different user is already logged in to the chat service. The code logs that user out, but it does not wait for the logout to finish before checking login state and continuing, so the new user's login can race with it or be skipped. Sessions missing at callback time cause a crash. Building a dialog's user list can also include null entries for occupants not yet cached. Login should follow a completed logout, and missing data should be handled without crashing.

In the getUser success callback, the code reads the current session and uses session.getToken() as the chat password. It is guarded only by a logging block, so a null session crashes here. When QBChatService reports a logged-in user whose id differs from ours, it calls QBChatService.getInstance().logout with an empty onSuccess. Then it falls straight through to read isLoggedIn again. The logout is asynchronous, so that read reflects a state that is still changing. My fix is to return early when session is null, logging the reason. In the logout branch, I capture the enclosing callback as userCallback, along with args. The logout's onSuccess re-invokes userCallback.onSuccess(qbUser, userArgs), and the branch returns right after starting the logout.

Re-entering the same callback reuses all the existing decision logic rather than duplicating the login path inside the logout callback. On the second pass the other user should be logged out, so the branch should not trigger again. If logout fails, only the stack trace prints and nothing retries. That matches how errors are handled there today. The catch around the block stays empty. The re-entry depends on qbUser being final or effectively final, which probably still needs a look.

In the occupants loop, QbUsersHolder.getUserById can return null for users not cached yet. I skip those instead of adding null to the list, because consumers would probably dereference each element. A test should check that a mismatched logged-in user leads to exactly one re-run after logout success and then login. It should also check that a null session returns without a crash, and that uncached occupants are left out of the list.